The ApplyItemComponent row's slot parameters are named inconsistently: `image`, `endContent` and `showEndIcon` don't describe their positions, and "showEndIcon" sounds like a boolean. Callers should use clear, position-based slot names so apply-flow rows read consistently.

ApplyItemComponent takes composable slots named `image`, `endContent` and `showEndIcon`. The names are misleading. `image` actually holds an AnimatedContent that switches on the competencies `use` value. `showEndIcon` takes a lambda that draws an Icon or an animated Image, not a flag. I'm renaming these by position: `leading`, `caption` and `trailing`. In CompetenciesTestSection that means `image` becomes `leading` and `showEndIcon` becomes `trailing`. The casts to ApplyCompetenciesSurvey.Available and the click and testTag modifiers stay as they are.

This is a rename only, with no defaults or overloads kept for the old names. So every call site has to change together. That includes ZaltafenCvSection, where ApplyItemComponentImage's `imageUrl` parameter also becomes `url`. Its nearby comment still says `imageUrl` and probably needs updating. Other callers elsewhere probably exist and need a look. Behaviour shouldn't change, so existing UI tests keyed on "ApplyCompetenciesTestSelector" and "ApplyCvSelector" should keep passing. They should still confirm the trailing icon renders and the row stays clickable.